In the new referral page fragment, several variable names describe the wrong thing, which makes the reward and config handlers harder to follow. The value holding the in-app promo bonus configs is called `missionServerUrlData`, though it has nothing to do with a server URL. The reply to the like/follow mission update is called `missionData`, which suggests the separate `MissionData` type. I want these names to say what the values actually are and to match the names used for the same data in the other referral fragment. Nothing the page does should change.

In `ReferralPageNewFragmentx`, two RxJava chains carry values whose names do not fit their types. The first is a `Consumer<UpdateMissionLikeFollowData>` whose parameter is called `missionData`. It logs `code`, and when `code == 1` it shows the `get_reward_success` toast and calls `initMissionList(1)`. The second is the config flow. An `Observable.create` calls `getMissionInAppPromoConfigs(Constant.gameId, Constant.gameChannelId)` and stores the result in a local named `missionServerUrlData`. If the result is null, it builds a fresh `MissionUpdateBonusConfigsData` with the `request_exception` message. It then emits that value. A `map` receives the value, again under the name `missionServerUrlData`, and turns it into a `List<Integer>`. The name suggests a URL lookup, so anyone reading the map has to check the type to learn it holds bonus configs.

The fix is a rename, and I will keep every statement's meaning the same. In the config flow, `configsData` is short and accurate. It also matches the name the sibling `ReferralPageFragmentx` is getting for the same `MissionUpdateBonusConfigsData` parameter in its own map, so the two fragments will read alike. For the consumer I will use `updateMissionLikeFollowData`, the lower-camel form of its type. I considered reusing `configsData` or keeping a shortened `missionData`, but the first would be wrong and the second is easy to mix up with the `MissionData` consumers elsewhere in these fragments. A name tied to the type removes that confusion.

Scoping needs care. The `subscribe` method's local and the `map` method's parameter will both be named `configsData`. They sit in different anonymous-class methods, so nothing is shadowed or captured across them. Every use must change together. In the config flow that means the null check, the fallback construction, the `message` assignment and the `onNext` call. In the map it means reading `code`, the `1 != code && null == ... .result` guard, the toast message, both log lines and the `result.list` read. The guard must stay exactly as written. A non-1 code that comes with a result still falls past it, and the guard returns its empty list early only when the code is not 1 and the result is null. The null fallback still sends a reply with the request-failed text, so the mission list is still requested.

No callers or signatures change, because only method parameters and locals are affected. Other files get the same kind of cleanup on their own names, such as `initProgressClickEvent`, `fullScreen`, `appInfoJson` and `missionDetailCall`. None of those touch this class, so this file needs nothing from them.

No new behaviour needs a test. What matters is that the project compiles and the existing flows act as before. A check should confirm four things. A like/follow reply with code 1 still shows the reward toast and reloads the mission list. A null config reply still shows the request-failed message. A code-1 config reply still produces the same id list. A non-1 config reply that carries a result still yields an empty list.